The planning screen's view model still refers to members that no longer exist: the dialog event's one-letter setter, the old BlockingMessage parameter names, and the loading flag's short setter. It needs to use the real names again so it compiles and still warns drivers about reordered rides.

When stops are reloaded, PlanningViewModel compares the ids of the previously shown stops with the sorted new ones. If they differ, it raises a BlockingMessage so the driver sees that the ride order changed. At the end of every branch it also clears the loading spinner. Right now these calls go through dialogEvent.i, isLoading.k and the titleRes and descriptionRes parameters. Those names are unclear and probably no longer match what the rest of the project exposes, since SettingsFragment and SelvoRoClickListener are being moved to isLoading and setLoading. I'll switch to dialogEvent.setValue, isLoading.postValue(false), and the titleResource and messageResource parameters. I still need to check that BlockingMessage really declares those names.

postValue is the right call for clearing the spinner because this block may not run on the main thread. The dialog now uses setValue, so I should confirm that this path runs on main. The empty fallback list now has an explicit Long type so the id comparison stays well-typed. A test should pin three things. An unchanged order raises no dialog. A changed order raises exactly one dialog. Loading ends false in every branch.